The privacy page opens every tapped link inside its own WebView, including outside sites it has no business hosting. Links to the app's own pages should keep loading in place, and any other link should open in the user's browser instead.

Today the WebViewClient in YinsiActivity overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every URL, then returns true. So whatever the privacy text links to, whether the app's own pages or some unrelated site, ends up inside this screen. The comment I want to leave says the WebView is meant for the app's own pages alongside the bridge, so foreign content should not load there.

The app's web base is already available as the string resource R.string.webdir, so I check url.startsWith(getString(R.string.webdir)). A match loads in place, and anything else starts an ACTION_VIEW intent with Uri.parse(url), which needs the android.net.Uri import. Both branches still return true. Two edge cases need thought. A URL that only shares the prefix text still counts as internal. A scheme with no handler could make startActivity throw, which is probably worth guarding. A test should check that an internal link stays in the WebView and an external one produces an ACTION_VIEW intent.